The story test steps keep their own copies of generic UI helpers: reading the latest toast, idling the main looper, finding a shown dialog, tapping a dialog's confirm button, and locating a list or a row in it. The group steps have the same kinds of helpers, and the two sets can drift apart. Toast reading is the clearest case. Group steps dig the text out of the toast view themselves, while story steps ask the account steps. Each helper should live in one place, and the story steps and their tests should use it there. Toasts should be read the same way everywhere.

Today StorySteps defines `toast`, `idle`, `dialogWith`, `row`, `list` and `confirm` itself. `toast` already delegates to `AccountSteps.toast()`. `idle` advances the Robolectric main looper by a number of milliseconds, 300 by default. `dialogWith` and `confirm` wait through `AppLauncher.waitUntil` for the last showing dialog that has a given view, or that has `btnRightText` reading a given text. `confirm` then clicks `btnRight` and idles. `row` looks through the visible children of a RecyclerView for a TextView with the exact text. If none matches, it scrolls through positions one by one, idling 50 ms between them, until the row shows up. GroupSteps has its own `idle` with the same shape. It probably also has `dialogWith`, `confirm`, `list` and `row` that are close copies, and I still need to check that they match before I rely on them.

The real divergence is in `toast`. GroupSteps reads `ShadowToast.getLatestToast()`, looks for a TextView inside the toast's view, then falls back to a private recursive `findText`, and finally to `ShadowToast.getTextOfLatestToast()`. StorySteps asks AccountSteps. Two strategies for the same question invite one suite passing while another fails on the same toast. I want one answer, and AccountSteps is already the owner on the story side.

So I make GroupSteps the home for the generic screen helpers and make its `toast` delegate to `AccountSteps.toast()`. That lets me drop `findText` and the hand-rolled view walk, and GroupSteps now needs an AccountSteps import. I considered the opposite direction, keeping the helpers in StorySteps and pointing GroupSteps at them. But GroupSteps' own doc describes it as steps for dialogs and list rows, which fits these helpers better. Story-specific steps such as `detailModels`, `detailComments` and `myStory` stay in StorySteps.

In StorySteps I remove the six helpers and import `confirm`, `dialogWith`, `idle`, `list` and `row` from GroupSteps. The remaining story steps keep calling them unqualified. The Dialog, Looper, ShadowDialog, `shadowOf` and Duration imports, and the AccountSteps import, become unused there and go. I'm unsure whether the ShadowToast and TextView imports in GroupSteps are still needed elsewhere in that file, so I check before removing them. StoryJobsTest calls `StorySteps.idle()` and `StorySteps.toast()` directly, so those calls switch to `GroupSteps`. I also search the other tests for any remaining `StorySteps.toast`, `StorySteps.confirm` or `StorySteps.row` callers.

Behaviour matters more than the move itself. One edge case is the group tests that used to read the toast text from the styled view. They now depend on AccountSteps handling the app's custom toast layout, which probably means looking at the view too, and I need to confirm that. The story tests must keep matching the same toast messages after create and comment actions, such as "请填写故事标题", "第1章 章节内容为空，请检查" and "请输入评论内容". The group suites must still read their toasts. Running both suites with the one shared `toast` pins that down.